Wooden armor that keeps taking damage over time never breaks. Its damage counter keeps climbing past its maximum durability, and the worn-out piece stays equipped forever. Once it is fully worn through, it should break and leave the armor slot empty, as normal armor does.

Each server tick, the listener looks through the player's armor slots (field_7548). For every WoodArmorItem it finds, it raises the damage by one with method_7974(method_7919() + 1). Nothing ever compares that value against the item's maximum damage, method_7936. Setting damage directly this way probably skips whatever breaking logic the normal damage path has, so the piece lives on with damage above its limit. My fix is to check, right after the increment, whether the damage has reached or passed the maximum. If it has, I set that slot to the empty stack, class_1799.field_8037. I use >= rather than == so that pieces already beyond the limit are cleaned up too.

For the test, I want a player with burning wood armor, to match the existing helpers. I put a WoodenChestplate in slot 2 and pre-damage it to 97. Then I tick a few times and assert that slot 2 now reports method_7960 (empty). I assume the max damage is within reach after a few ticks, but I still need to confirm the chestplate's max damage.